The identity resolver still builds its id generator from the javaspecific AtomicCounter. The agent is moving off the javaspecific counter classes. The resolver should depend only on the spi counter type its field already declares, and ids must start from the same value as before.

Today `idGenerator` is declared as `ConfigurationChangeEvent` but is built with `new AtomicCounter(Integer.MAX_VALUE)`. That construction is the only reason this class imports `com.fenvetra.ee.util.javaspecific.AtomicCounter`. I could put a factory or wrapper in between. But the other classes in this sweep build the spi type directly: `TransactionContext`, `CallStackSampler`, `StaleEntryReaper` and `CrashReportCollector`. So I construct `ConfigurationChangeEvent` with the same `Integer.MAX_VALUE` argument and keep the declared type as it is.

The spi type needs an int constructor. The other call sites suggest it has one, but I still need to confirm that it is as safe under concurrency as the counter it replaces. Ids may be handed out from several threads, and the resolver has volatile fields. Pointing the old import at the spi package leaves a duplicate import of the same type. That is legal, but I'll tidy it. A test should check that the first generated id matches the old starting value and that concurrent callers get distinct ids.